A podcast favourited on the desktop and synced to the phone before the podcast feed server address is set in Settings is never checked for new episodes, even after the address is filled in and the app restarts. Setting a service address in Settings should take effect on its own, and podcasts synced earlier should be checked at the next start. An unchanged feed should not notify again.

Today `ServiceSettings` keeps the service addresses (lyrics API, translation language, chat gateway and token, share base, podcast feed server) in their own "service_settings" SharedPreferences file, written only through its `put`. The Settings screen and backups write the app's settings store, `PreferencesRepositoryImpl`, which is where the pairing is already read from. So these addresses should live there too. I'll have `ServiceSettings` read everything through `preferences.current` and drop both the separate file and `put`. `SyncSettingsStore` then reads and writes the same store, and `NetModule` builds the settings without a context. An empty translation language should count as unset.

The podcast part has a second cause. A podcast synced while the feed setting is unset is stored with a null `rssUrl`, and `PodcastDao.feeds()` only returns rows that have one, so setting the address later changes nothing. I'd rather not fill the address at sync time, because the setting can arrive afterwards. Instead the worker's `feeds()` first gives every podcast with a null `rssUrl` the settings' base plus its id. This does nothing while the setting is unset and leaves podcasts that already have an address alone.

The feed test should sync first and only then set the address through Settings, probably by its label. It should then restart, see exactly one notification, and see no more for an unchanged feed.